The dialog that asks the user to confirm agreement before paying should actually appear when its static launcher is called. Its show and dismiss hooks, including the analytics event sent on show, should fire as the popup library intends. This matters because the confirmation step gates payment, and the dialog needs to behave like the app's other popups.

Today MakeSureAgree4PayDialog's companion launcher goes through PopupBuilder.Builder(activity).asCustom(...) and ends the chain with .build(), not .show(). From the name, that probably only builds the popup and never displays it, so the agree-to-pay prompt may never reach the user. The class also overrides two lifecycle methods whose names are unclear. One calls AnalyticsTracker.trackEvent after its super call, which suggests it is the show hook. I want these to be the real XPopup onShow and onDismiss overrides so the tracking runs when the popup opens. BaseCenterPopupView probably derives from XPopup's center popup, and that needs a check so the overrides compile.

The other dialogs in the project call PopupBuilder.Builder(...).asCustom(...).show() directly. I'll follow that pattern of ending with .show() but not keep the PopupBuilder wrapper, and swap the import to com.lxj.xpopup.XPopup. The onDismiss override only calls super, so it changes nothing apart from the name. A test should check that calling the launcher with an activity and callback actually displays the dialog. It should also check that the show-time analytics event fires once and that agreeing still calls agreeCallback.